Seeded quiz data is unreliable. When the question and answer replies arrive, some or all of their rows can silently fail to be saved. The quiz fragment's shared database connection gets closed by other reply handling, or by the other seeding job, while a seeding job is still writing. Seeded answers also go into `_answer` without the signed-in account's user id, so the answer screen, which looks answers up by question and user, never finds them. Both kinds of seeded row should be stored completely, and answers should be tied to the current account.

Today `JsonSeeder` runs in one of two modes. Mode 0 writes questions into `question`; any other mode writes answers into `_answer`. Both borrow the `QuizFragment`'s connection through `openDatabase()`, write through `quizFragment.database`, and call `closeDatabase()` once after the loop. Each row's insert sits in a catch that swallows everything. So if someone else closes that shared handle mid-loop, every remaining `execSQL` throws and is silently skipped. The reply callbacks close the fragment's handle, and the two seeders run alongside each other and each close it too. The result is partial or empty tables with no error anywhere.

The fix I prefer is for each seeder run to open its own handle on `std_mng.db` through the fragment's `context` with `MODE_PRIVATE`, write through it, and close it at the end. I could try to coordinate the fragment's open/close calls with a counter or a lock. But that state is shared by code I would also have to change, and a private local handle removes the race without touching those callers. The same pattern suits the marks insert for `TestListFragment`, which gets the same treatment elsewhere. Per-row skipping stays as it is: a row missing a key is dropped and the loop continues. The close still happens once after the loop, even when every row failed.

The answer branch calls `requestHelper.nextId()` and discards the result, and its insert lists only `Content`, `A_ID`, `Q_ID` and `isAns`. I'll fetch the user id with `requestHelper.getUserId()` per row and store it in `User_ID` alongside the existing values, keeping `isAns` fixed at '0'. The question insert keeps its `QID`, `Title`, `Date` columns. Probably `_answer` already has a `User_ID` column through the table-creation code, but I should confirm that, or every answer insert will fail silently. The message, absence and late inserts elsewhere are getting their missing `User_ID` too.

A test should seed questions and answers concurrently while the fragment's handle is closed mid-run, and check that every well-formed row lands. It should also check that a row missing one key is skipped without losing the others, and that seeded answers carry the signed-in user's id with `isAns` '0', so a lookup by question and user returns them.